The billing manager is hard to read and maintain. It implements the billing listener callbacks under unclear short names. It reads purchase fields out of raw JSON by hand and drives the billing client through internal members instead of its documented operations. Its HTTP callbacks follow the same pattern. Other billing classes already expect the manager to expose product ids, a product query and an event stream under readable names. I want the manager written against the public Play Billing and Retrofit APIs, with the same purchase, verification and retry behaviour, so the next person can follow and change it.

Today the manager's listener interfaces and overrides carry names like a, b, c and d. Several operations reach into the client's internals. Acknowledging a purchase checks readiness, logs through g0 with x_2 codes, and schedules work through f0 with a 30000 ms timeout. Querying purchases does the same, with a hand-built empty list on failure. When a connection fails, handleConnectionResult unregisters receivers, unbinds the service and shuts down an executor by hand. Purchases are read with optString, optInt and optBoolean on a raw JSON object. Verification calls go through an ak.d_2/ak.l0_2 pair where the status sits in response.a.f. Nobody can tell what any of this means without tracing each field.

The cause is that the class targets internal members rather than the library's surface. My plan is to build the client with BillingClient.newBuilder, a listener and pending purchases enabled. The class will implement the named listener interfaces: onPurchasesUpdated, onBillingSetupFinished, onQueryPurchasesResponse and onProductDetailsResponse. Every call site will use isReady, startConnection, endConnection, isFeatureSupported, launchBillingFlow, queryPurchasesAsync, queryProductDetailsAsync and acknowledgePurchase. Purchase fields come from purchaseToken, purchaseState, isAcknowledged, packageName, originalJson and signature. I considered keeping the JSON reads and only renaming. I reject that because the accessors already give the same fallbacks the comments describe: the token falls back to purchaseToken, and a missing acknowledged flag counts as true. Duplicating that logic would be the riskier path.

Some behaviour shifts need care. In acknowledge, I keep only the empty-token check locally. It hands the listener a DEVELOPER_ERROR result with a message, so the caller still always gets an answer. Not-connected and timeout cases become the client's job, and it reports them through the same callback. queryPurchases now just calls queryPurchasesAsync for "subs". The old isEmpty("subs") branch could never fire anyway. A disconnected client should answer with an empty list, which still ends in reportFailure. Pending detection compares against Purchase.PurchaseState.PENDING instead of the raw value 4. skuIdsLazy reads skuDetails.sku instead of the productId JSON field. The connection state pair becomes androidx Pair, so .a turns into .first.

Retrofit callbacks become Callback with onResponse and onFailure. Status checks become response.code() == 200 and response.body(). That applies here in VerifyCallback and in the SkuItem and DiscountProduct callbacks. API creation goes through ApiClient.retrofit.create. The handler and saver come from PurchaseRegistry rather than AppConfig, and that registry probably needs checking so it exposes mainHandler and subscriptionSaver. In reportFailure, I post the same DeferredTask used by reportSuccess. I need to confirm that DeferredTask with code 0 covers what the old dispatch did there.

Other classes call productIds(), queryProducts(), eventLiveData and billingReady. The discount dialog calls reportPurchaseResult, and the restore button uses startConnection with connectionRequested. I will add these as thin members that delegate to getSkuIds, querySubscriptionDetails, errorEvents, subscriptionsSupported and reportFailure, so those callers compile without a second code path. SkuQueryTask also switches to QueryProductDetailsParams and keeps its two queries in order. The remaining unseen callers still need a look.

Tests should pin down several things:
- acknowledge with an empty token delivers exactly one DEVELOPER_ERROR result to the listener;
- a pending purchase stops verifyPurchase before any request is made;
- VerifyCallback routes a non-200 status or body code to onFailure and reportFailure with code 160;
- an unacknowledged purchase is acknowledged, or queued while subscriptionsSupported is true;
- an acknowledged one reports success with code 80;
- connect on a ready client reports success and queries purchases;
- a failed connection on a ready client calls endConnection.